The ECG record sync keeps its packet counts, preferences and cache directory in a separate storage area, under a name that clashes with the CRC table holder. Sync code should share one home for this state so an interrupted sync can resume.

When a dynamic-ECG observer is registered, this decoder resets the pending record by calling storage.SyncMetrics.update(0, 0). The record classes, EcgRecord and AutoScrollTask, now resolve their file locations through sync.SyncMetrics.cacheDir. So the packet counts and the cache directory belong together in the sync package, next to SyncPrefs. That name currently holds the CRC tables used by EcgPacketParser, so those tables move to a crc package, and the parser's import and table names have to follow. I am moving this state instead of keeping a storage copy, because two classes with the same name in different packages invite wrong imports.

Here I switch both imports to sync and call record(0, 0), which writes NoEcgLength and EcgLength as zero ("no record pending"). The write goes through SyncPrefs.prefs, so that must be created before this runs. Otherwise the call fails on a null prefs, and I still need to confirm when the app creates it. A test should check that both keys read 0 after setup and that CRC checks still pass.